The web services test suite has no coverage for two scrapers: the one that reads how long people typically spend at a place, and the one that reads a short country description. I want a test that runs both against real lookups, a well-known museum and a well-known country. It should check that a sensible visit duration comes back. It should also check that the description mentions the capital and has no leftover citation markers.

WebServicesTest already exercises other fetchers. Each follows the same pattern: start the call, hold the result or the error string in an AtomicReference, await until it is non-null, then cast and assert. I'll follow that pattern. SpendingTimeScraper is driven through its static scrape with a Callback that has onResult and onFailure. CountryFactsScraper is constructed with a country and called through fetch, with onFacts and onFailure. Both post to the main looper, and the existing await helper probably idles that looper, since the earlier tests rely on it.

For the visit case I'll use "Louvre Museum" and assert getDuration equals "2-3 hours". That value comes straight from the regex group after trim, so it pins the capture.

For the country case, "Japan" should produce a first paragraph containing "Tokyo". The scraper strips sup elements before taking the HTML, so I'll assert the description does not contain "[1]" to guard against footnotes coming back. That needs assertFalse imported.

If either call fails, the reference holds a String, and the cast throws a ClassCastException. That still fails the test, though less readably. SummaryCallback and ActivityDurationDialog now use onResult and scrape, so those names have to stay consistent with the test.